The add-friend / add-group screen (AddConversActivity) cannot be opened by other modules through ARouter. It has no registered route path, so a navigation by path has no target. It should answer to "/main/AddConversActivity", so screens elsewhere in the app can open it without depending on the class directly.

AddConversActivity is a plain BaseActivity subclass, and ARouter has no route for it. It already imports the ARouter launcher, probably for navigating to the scanner or the QR screen. Any caller that asks ARouter for it by path will fail until the class registers a path. The sibling screens in the other modules are registered the same way, for example "/conversation/SearchActivity", "/group/ShareQrcodeActivity" and "/group/InitiateGroupActivity".

So I'm adding the Route annotation with path "/main/AddConversActivity". That follows the module-prefixed naming the rest of the app uses, and it avoids exposing the class to other modules. The path string has to match exactly whatever constant or literal callers use, so I still need to check the routes table or the call sites. The module also needs the ARouter annotation processor configured, or the route will not be generated. The screen reads the "result" extra to choose between adding a friend and adding a group, so callers should pass that extra through withBoolean or the matching type. A check should confirm that navigation by this path opens the screen and that the mode follows the extra.